In SecondaryMenuFragment's initUIView, several view lookups wrap findViewById in a redundant (View) cast. The cast adds nothing, clutters the method, and draws IDE and lint warnings about unnecessary casts. The lookups should read cleanly with the same behaviour, so the fragment's setup code is easier to scan and the warnings go away.

Right now initUIView looks up hostList with a (RecyclerView) cast. It looks up noNetLayout, mRefreshView, mNoBuyAlbum, noAlbumBindlayout, noAlbumBind, goToFirstItemLv and goToBind each with an explicit (View) cast. findViewById already returns at least View, so a cast to View does nothing at runtime and is pure noise. That is probably what the IDE flags. Dropping the cast gives the same reference, so nothing about which views are found or what happens when an id is missing changes. I should still check that these fields are declared as View. If one were a narrower type, removing the cast could stop it compiling.

I leave the (RecyclerView) cast on hostList alone. Whether findViewById there is generic depends on BaseFragment, and I haven't checked that. The aim is only to remove casts that are clearly redundant. No test needs to change, since runtime behaviour stays the same. A successful compile plus existing UI behaviour is enough to confirm it.